Vtable's constructor, like several neighbouring classes in this package, passes every lambda to Scala collection methods (fold, foreach, getOrElse) through an intersection cast of the form (scala.Function0/Function1 & java.io.Serializable & scala.Serializable). This noise makes the code hard to read, forces a java.io.Serializable import, and hides what each lambda actually does. I'd like these call sites to read as ordinary Java lambdas, with exactly the same behaviour: same buffers, same cloning of the parent's methods and values, same override handling. Nothing in this code needs the closures to be serializable.

Today the Vtable constructor builds methods and values by calling owner.parent().fold with two lambdas. One creates an empty UnrolledBuffer tagged for MethodInfo or Value. The other clones the parent vtable's methods() or values(). Each lambda carries an intersection cast with scala.Function0 or scala.Function1 and two Serializable interfaces. The owner.methods().foreach body does the same, and so does the getOrElse fallback inside it, which handles the non-overridden case (adding virtual methods and so on). Those casts exist only to make javac emit serializable lambdas. These closures are built, used right away and thrown out during construction, so serializability buys nothing. The only reason the java.io.Serializable import exists is to support the casts.

My plan is to drop the casts and let target typing do the work. fold, foreach and getOrElse take scala.Function0 or Function1 parameters. Those are functional interfaces in Scala 2.12 and later, so a bare lambda converts to them. I'll remove the import as well. I'll apply the same cleanup to DispatchTable, ClassLayout, Dominators and DispatchTableBuilder, and probably to other files in the package that use the same pattern. One edge case needs care. Where an overload or a generic parameter makes the target type ambiguous, a bare lambda might not compile. In DispatchTableBuilder the JFunction2$mcIII$sp cast passed to PerfectHash.build is a specialization cast rather than a serializability cast, so I'll leave it alone. I need to confirm that every remaining call site resolves to a single overload.

Behaviour must not change. Lambda bodies, the explicit (UnrolledBuffer) and (ClassInfo) casts, the ClassTag arguments and the ObjectRef override slots all stay as they are. A compile of the package is the main check. A test should build a class with a parent and confirm that the child vtable's methods and values start as clones of the parent's. It should also confirm that a root class with no parent starts with empty buffers, and that overriding methods still land in their slots.